The disk cache class carries public API that nothing in the app uses. It has a way to ask whether the cache is closed, a close method, and a close-and-wipe method. Snapshots expose a key, a sequence number and lengths that no caller reads, and editors track a committed flag that nobody checks. This surface makes the class harder to follow and to change. I want the class trimmed to what the app actually uses. Opening a cache whose journal is corrupt must still wipe the directory and start fresh, as it does today.

The cache now exposes isClosed, close and delete. Its Snapshot carries key, sequenceNumber and lengths next to files and ins. Its Editor sets a public committed flag at the end of commit. I probably need to search the project to confirm that nothing reads these. If that holds, they are dead weight. close() is also the only reason the class imports ArrayList, so that import goes too. The same cleanup is happening elsewhere, for example a handleResponse override on the real-name request that only set a result string, so this is part of a broader pruning.

The one internal caller of any of this is open(). When reading the journal throws an IOException, it prints the trace and calls cache.delete(). That call closes the cache, aborting any editors and trimming, and then runs deleteContents(directory). Once close and delete are gone, the recovery path should call deleteContents(directory) directly. At that point in open() the half-built cache has no live editors. journalWriter is probably not open yet, so close() would have returned early anyway. Still, I should check the order inside the try block. If the writer is opened before the step that can fail, deleting the files without closing it would leave a handle open. For the snapshot, get() can then build it from only files and ins. entry.sequenceNumber and entry.lengths stay on Entry for the journal and the size accounting, so only the copies on Snapshot go away.

I am deliberately not keeping close() as a private helper just for the corrupt-journal path. Aborting editors and trimming size and file count have no meaning for a cache that failed to load. Wiping the directory is the only effect that matters there. Keeping isClosed would be harmless, but it has no callers, and checkNotClosed already covers the internal guard.

What a test should pin down: opening over a corrupt journal still leaves an empty, usable cache. A subsequent edit, commit and get should round-trip through a snapshot's files and ins. Commit and abort should still behave the same now that the committed flag is gone. Beyond that, the project just needs to compile, which confirms nobody referenced the removed members.